The Robolectric check-in flow tests, PassengerReviewFlowTest and PassengerContactFlowTest, each declare their own identical private helper. It awaits a tagged form step and fails with the on-screen texts when the step is missing. This should be one shared helper so the tests stay consistent as more flows are added.

Right now each of these test classes has its own private extension on StartHost. It calls await(tag) and wraps the result in checkNotNull, with a message that includes the tag and shownTexts(). The two copies match exactly, and because of them both files import await only for this one line. The shared test-helper file already holds StartHost extensions such as agreeToDangerousGoods. Those use the same await and checkNotNull pattern, so that file is the natural home for this helper.

I'll move it there as an internal extension named step, keeping the same behaviour and failure message. Making it internal rather than public keeps it inside the test module. Then I'll delete the private copies and the unused await imports from both test classes. I'm keeping the name step so the call sites don't change. I'll also check that nothing else in that package already declares a conflicting step. No new test is needed: both existing flow tests already call step, so if they still pass, the move worked.